In the infrared key set and key delete methods of the add-air-conditioner screen, the JSON request is turned into a string once for nothing and the result is thrown away. The same leftover appears in the TV and amplifier screens. It does no harm at runtime, but it clutters the send path and makes readers look for a purpose it doesn't have. These stray statements should go, and nothing else should change.

In both the key_set and key_del methods of AddInfraredAirConditionActivity, the code builds a JSONObject through ActionUtil. It passes jsonObject.toString() to SocketSendMessageUtils.setConversion and sends the bytes through TaskCenter. It then calls jsonObject.toString() again as a bare statement before building the MQTT message with setConversionMqtt. That second call's value is never used. It is probably a leftover from debugging. The TV activity has the same bare call, and the amplifier activity stores it in an unused local s. I'm cleaning up all three screens together so they stay consistent.

I'm removing the statement rather than reusing its value. setConversionMqtt takes the JSONObject itself and not a string, so the value has no place to go. toString on a JSON object doesn't change it, so dropping the call changes neither the socket payload nor the MQTT message, and the req number still goes into both. No test should see a difference. If anything, a check that the saved "mqttmsg" value and the socket bytes are the same as before would confirm it.